The view-binding classes for our activities and navigation drawers rely on our own helper in the ui.click package, and some call a class with unclear names like `c` and `a_3`. They should use ButterKnife's standard helpers, matching the Unbinder they already implement, so the bindings are consistent and readable.

MnoActivity_ViewBinding already implements butterknife.Unbinder, but it sets `id` from ViewBinder.defaultId and casts the drawer view with ViewBinder.castView. ReaderActivity_ViewBinding and TabbedActivity_ViewBinding do the same job through `c.a` and `c.a_3`, whose meaning is unclear. I'll switch all of them to butterknife.internal.Utils (castView, findRequiredView) and View.NO_ID. Adapting our helper instead would keep two parallel binding utilities alive. I still need to confirm that ViewBinder.defaultId and `c.a_3` really equal View.NO_ID. That value is assigned and then unused, so a mismatch probably doesn't matter. I also need to confirm that `View` is imported in each file.

Edge cases come from plain findViewById lookups, which can return null. The drawer layout, navigation views, avatar and icons must stay null-tolerant where their fields are @Nullable, and I expect Utils.castView to pass null through. The base and global navigation bindings should also move to Utils.findRequiredView, while DebouncedClickListener stays in ui.click. A test should bind each activity and check that drawerLayout and navigationView are set. It should also check that a wrong view type throws an error naming the field, such as "field 'drawerLayout'".